On the search screen the loading spinner keeps spinning after results have loaded, and it also spins forever with no message when the add-on list cannot be fetched. The spinner should stop once results arrive or the request fails, and a failure should tell the user that add-ons could not be loaded.

Right now Seach_Activity makes the loading_seach spinner visible in onCreate. It hides it only in the branch where the search returns an empty, non-null list. When addonsList is non-null, the response handler builds a Map_Adapter and sets it on rv_seach, but the spinner stays up. onFailure is empty, so an unreachable API leaves the spinner running and shows the user nothing. The fix is to hide the spinner wherever a request finishes: after the adapter is set, and in onFailure, where I also show a long Toast saying "Could not load add-ons". The onCreate comment needs updating to match. Map_Activity has the same empty onFailure, so it gets the same Toast. The null-list else branch still needs a check of its own.

Tests should cover two cases. First, the spinner is INVISIBLE once the ten rows from the initial search appear. Second, if ApiClint.base_urls points at a closed local port, a Toast appears and the spinner ends up INVISIBLE.